When the head-picture upload points at a file that cannot be read, for instance because storage is unmounted and nothing was saved, the request service gives the screen no reliable answer. The screen can be left waiting with its loading cover up. Such a request should not be sent at all. The caller's handler should still get the failure reply (code -9999) under the request's usual message. The service should also cope with offline calls made without a handler.

HttpRequestService.doRequestAsync builds the request from the IRequest's fields and replies to the given Handler. Offline, it already answers with a -8888 reply under the request's message code. For Req_UpLoad, though, the file field is turned into request content, and a missing file probably fails somewhere the caller never hears about. I want the service to treat "this request's fields cannot be prepared" as a failure of its own. Nothing should go on the wire, and the handler gets a -9999 reply on the same what code the normal response would use, 704 for the upload. Doing this in the service, not as a file check in the personal-info screen, means every request type with a file or unencodable field behaves the same. The screen then only needs to show its usual failure toast and hide the loading frame.

The test should use a Req_UpLoad whose file does not exist. It should pin two things: doRequestAsync returns null, and the reply arrives asynchronously with what 704 and a Resp_UpLoad carrying -9999. For that the test waits on the handler and does not expect the reply synchronously. I also want the offline path with a null handler to return null rather than throw. The screen-level test then unmounts storage and checks the toast and the loading view.